ResultForwarder2 and its neighbours refer to library types through short, unclear names such as vk.i_2, uk.l_2, kk.l_2 and the method g, so nobody can tell what they are. They should use the real Kotlin standard library names, so the code reads clearly and maintenance stays straightforward.

Today ResultForwarder2 extends vk.i_2, implements uk.l_2 and overrides g(Object). It casts the argument to Either, stores it in viewModel.voidResult, and returns kk.l_2.a. From the shape of this, those names are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and the field's generic type probably means Either<Unit, Failure<AccountError>>. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and leave the behaviour alone. The raw Either still goes to setValue without checking either side's type.

The renamed types have to match everywhere at once. If this class overrides invoke while callers still dispatch through uk.l_2.g, it no longer compiles, or the call never arrives. The same rename therefore goes through CompanyViewModel, RxExtensionsKt and BrochureViewModel, and voidResult's declared type in AccountSettingsViewModel probably needs a look too. A test should pin down two things: invoking the forwarder sets exactly the given Either on voidResult, and it returns Unit.INSTANCE.